The word-list query reader, and its sibling queries over the tb_my_words table, do not work with the connection Room actually hands them. They cast the incoming argument to a connection type and use statement and column-lookup helpers that are not Room's own SQLite driver API, so they either fail to build or fail the cast at runtime. I want these readers to accept Room's real SQLite connection and statement and resolve columns the way Room does. Binding, column mapping and the empty-list result on no rows should not change, so saved words keep loading correctly.

Right now `WordListReader.invoke` casts its argument to `SqlConnection` and calls `prepare(this.query)` to get a `SqlPreparedStatement`. It binds arguments starting at index 1. It then resolves about thirty column positions by name through `CursorColumns.getColumnIndex` before stepping, and finally builds an `ArrayList` of `MyWords`. I don't think these three names are the types Room passes to or expects from a lambda like this. Room's driver-based query path hands over an androidx.sqlite connection. Casting that to `SqlConnection` can't succeed, and the column helper is built around the wrong statement type. The intent is correct. The types are the problem.

The fix is to speak Room's API directly. I'll cast to `SQLiteConnection`, hold the prepared statement as `SQLiteStatement`, and resolve columns with `SQLiteStatementUtil.getColumnIndex` from `androidx.room.util`. I could write a thin adapter that wraps Room's connection in the current `SqlConnection` shape. That would keep this body untouched, but it adds an extra layer that has to track the real API for no gain. Reading the statement directly is simpler and matches how Room's own generated readers look, so the next person to read this sees familiar code.

I want to keep the lookup semantics the same. This reader uses the non-throwing `getColumnIndex`, so I'll use the non-throwing variant from the util class as well. I won't switch to the throwing form here, because that would change what happens when a column is absent. `MyWordsSrsQuery` currently uses `getColumnIndexOrThrow`, and that distinction belongs to that file. I shouldn't blur the two. The column name "order" is still looked up by its bare name, since the SQL keyword issue only affects the query text. The `_argIndex = 1` binding convention stays as it is, and so does the rule that a query with no rows returns an empty list rather than null. The `try` around the statement stays too, so it is still closed on every path.

The sibling query classes need the same treatment. `FinishedWordsLoader` and `DueWordsQuery` both cast to `SqlConnection`, use a `SqliteStatement`, and call `CursorColumns`. Their Javadoc also mentions `SqlConnection` by name and should say `SQLiteConnection` afterwards. `MyWordsSrsQuery` has one extra wrinkle: it calls `compileStatement`, which I expect doesn't exist on `SQLiteConnection`. It needs to become `prepare`, and its `getColumnIndexOrThrow` calls probably move to the util class's throwing counterpart. Other query classes in the package probably follow the same pattern and still need a look, so the old types don't linger anywhere.

On edge cases, a null argument still fails at the cast or the first call, as before. Since every lookup runs before the first step, the behaviour for an empty result depends only on the lookups and not on row data. With the non-throwing helper, a missing column should give a sentinel index rather than an exception. I'll need to check how the row-reading code later in the method handles that, because I am not changing it.

A test should run this reader against a real Room database over tb_my_words. It should check that the supplied arguments bind in order from index 1, and that every `MyWords` field, including `order` and the srs_* columns, is filled from the column of the same name. It should also check that an empty result gives an empty, non-null list. A similar test for `MyWordsSrsQuery` should confirm that switching `compileStatement` to `prepare` keeps the state and limit binding and the ordering by `order`.